The read-along (dubbing) tests only cover the picture-book path, where the stored score is found through the get_book quiz data by numeric quiz id. Nothing checks the Disney reader flow. The missing journey goes from the Disney bookshelf, through downloading and opening a book and read-along on the first quiz page, to scoring right, partly right and wrong answers, then closing and using the result screen's retry to reopen the same book. We want that flow pinned by a test, including that each shown score reaches the server. Quiz lookup should work for both kinds of book.

Right now `storedScore` takes a url, action, key, book id and an integer `quizId`. It fetches a `RawBook` through `Accounts.call` and delegates to an overload that walks `quiz_data` and each page's `page_quiz`, returning the score of the quiz whose `id` matches. The only caller is the picture-book test, which passes 2101 for the "apple" sentence on book "11". That works when I know the quiz ids up front. I don't know them for a Disney book. That book is whatever tile comes first on the shelf, and its id comes from the intent extra "id" at runtime.

What I do have in the Disney test is the sentence text, read from `tv_en` in the first row of the sentence list. So I'll key the lookup on the sentence. I'll match `quiz.en` against the passed string and fold the two overloads into one, since nothing else uses the `RawBook` variant. The assertion message then names the sentence instead of the id. The existing test becomes `storedScore(..., "11", "apple")`, which is also easier to read than a bare number. An alternative is to have the test discover the quiz id first from the book data and keep the id-based lookup. That adds a second fetch and couples the test to data layout for no gain. It does assume sentences are unique within a book's quiz data, which is probably true for the first page but worth keeping in mind.

The new test drives the real UI. It signs up, opens island 4 from `HimiMainActivity`, and follows to `DSN_BookShelfActivity`. It clicks the first tile once to download and waits until the tile's `RoundProgressBar` hits 100 and is `GONE`. It clicks again to open, reads the book id from the next started intent, and follows to `DisneyEpubDisplayActivity`, recording the title. Then it waits for the dubbing button to be shown, because read-along should open on the first page with quizzes after the cover, and follows to `DubbingActivity`.

Scoring covers three answers. The whole sentence should show "90" with every word green. "well " plus the first word should show "60" with only the first word green. The comment on that case says heard words score 4.5 of 5 and the rest 1, so one heard word out of three or four lands on 60. "banana" should show "40" with all words red. Word count and the first word come from splitting on anything outside letters, digits, apostrophe and hyphen, so the expected colours track however the app tokenises. The "60" expectation depends on the sentence length, which is a real fragility if the first book changes. After each answer, I poll until the stored score for `begin_disney_quiz` on `API_URL` equals the shown number. That pins down that each submission overwrites the previous one rather than keeping the best.

Finally the test closes dubbing, expects the reader to finish, and follows to `IslandResultActivity`. Pressing `phonics_iv_retry` must open a `DisneyEpubDisplayActivity` with the same title that isn't finishing, which shows retry reopens the same book rather than the shelf.

Imports need updating: drop the unused `android.app.Activity`, and add `Collections`, `assertFalse`, the shelf and reader activities, and `RoundProgressBar`. The generous timeouts are there because download and epub layout are slow under the host runner.